When a file upload through AsyncHttpRequest fails and the request is retried, the retry does not resend the file. The first attempt reads the upload stream to its end and closes it, so later attempts build their multipart body from a stream that is already spent. A retry can also be misjudged because an error flag from an earlier attempt is still set. Every attempt should send the full file, and each attempt's result should reflect only that attempt.

getUploadConnection drains uploadStream into a ByteArrayOutputStream, closes the stream, and wraps the bytes in a ByteArrayPartSource named after uploadFieldName with a ".jpg" suffix. The retry loop, which runs up to count times until isCancelled(), calls request again on failure, and that probably rebuilds the PostMethod through getUploadConnection each time. On the second pass the stream is already at its end and closed. Reading it then either throws or returns nothing, so the file part is empty or the attempt fails outright. A second problem sits in the loop: errorType is checked against ERROR_TYPE_NONE after request returns, but nothing in the loop resets it first. If an earlier attempt set it, a later attempt is judged by that stale value.

The simplest fix is to keep the file in memory the first time it is read. I will add a byte[] uploadBytes field. It is filled only when it is still null and reused on every later attempt. The current code already loads the whole stream into memory for the ByteArrayPartSource, so caching the array costs nothing extra. Rewinding the stream with mark/reset is not an option, because not every InputStream supports it and the stream is closed after reading anyway. In the loop, I will set errorType to ERROR_TYPE_NONE at the top of each iteration.

A test should force the first upload attempt to fail and let a retry succeed. It should then check that the retried multipart body carries the same file bytes as the first attempt, and that the outcome reflects the final attempt rather than the earlier error. Whether uploadBytes needs clearing if this object is reused for another upload still needs a look. AsyncTask instances run only once, so it probably does not.